The shared test helper that polls a condition until it holds is called `await`. That name reads like the coroutine `await`, and it says nothing about what the helper actually does while it waits, which is probably advancing the main looper or clock. Readers of the Robolectric tests can misread what a wait does. I want the helper renamed to `waitTicking` everywhere it is used, with every test keeping its current behaviour.

Today the screen tests import `com.zt.natto.huabanapp.await` and call it with a lambda, for example `await { screen.mViewModel.photoUrl != null }`, `await { screen.isFinishing }` and `await { ShadowToast.getTextOfLatestToast() == ... }`. Some calls wrap other helpers, such as `await { state { users[1]!!.video == null } }`. The name clashes in spirit with `Deferred.await`, and an import of that bare name is easy to mix up when a file also uses coroutines. More importantly, the name hides that the helper keeps the test environment ticking between checks, which is probably why these conditions ever become true in Robolectric. `waitTicking` says both things: it waits, and it ticks.

I considered aliasing the import per file, or renaming only where a conflict appears. Both leave two names for one helper and keep the confusion. So I am renaming outright. The definition in the shared test package has to be renamed, and every importing test file needs its import and call sites updated: this one, QuestionTest, UploadVideoTest, MyAlbumTest, EditProfileTest, and probably others. Any leftover use will fail to compile, which makes misses easy to find. Only the name changes. The lambda conditions, the nesting with `state { }`, and the assertions that follow stay as they are. So the existing tests are the check: they should pass unchanged, with no new test needed.